The image crop-and-resize helper has two bugs. A non-numeric height or width string makes it throw instead of falling back to the default 500, unlike the guarded parse just before it. In the cover (non-"contain") mode it scales by the source's shorter side, so targets that are not square come out smaller than requested and cannot be filled by the crop.

Right now `pictureHeight` and `pictureWidth` come from `height!!.toInt()` and `width!!.toInt()`. Any non-numeric string throws NumberFormatException and aborts the resize, while the parse above it already tolerates bad input. I'll switch both to `toIntOrNull() ?: 500` so they fall back to the same 500 default that is used when the value is empty. I'll also update the comment, which currently records the throwing behaviour.

The cover branch chooses `sampleSize` by checking `decodeOriginWidth < decodeOriginHeight`. That only holds for a square target. Take 4000x3000 into 1000x200: it divides by the height ratio of 15 and gets about 267x200, which is narrower than the 1000-wide target. Cover needs the smaller of the two per-axis ratios, so I'll compare `decodeOriginWidth / pictureWidth` with `decodeOriginHeight / pictureHeight` and divide by whichever is smaller. Both sides then reach at least the target, and the center crop has enough to work with. For the square example in the comment (4000x3000 into 500x500) the result stays the same: scale 6.0, 667x500, cropped from x=83. Tests should cover a non-numeric width and height falling back to 500, and a non-square cover target in both orientations ending at exactly the requested size.